The engineering-mode activities wrap every `findViewById` lookup in an explicit cast, for example `(FocusIndicatorView)`, `(SurfaceView)` and `(ImageButton)` in the camera test. With a generic `findViewById`, these casts are redundant. They add noise and probably trigger lint or compiler warnings. The casts should be dropped across the activities without changing behaviour.

In `CamerasTest`, `mFocusIndicator`, `mSurfaceView` and `mShotbtn` are each filled by `findViewById` with an explicit cast to the field's type. The same pattern runs through the other `EmodeActivity` subclasses (`TextView`, `TableLayout`, `ListView`) and `MDLogTool` (`Button`). Since `findViewById` became generic, it infers its return type from the assignment target, so each cast just repeats the declared type. I remove the casts and keep the field types as they are. The inferred type then supplies the same check, and runtime behaviour stays the same: a layout that holds the wrong view type still fails with a ClassCastException at that line.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, every one of these lines stops compiling. I also check that each target really is a typed field or local rather than a `View` or an argument to an overloaded method, where inference could pick a different type. For `mFocusIndicator`, the later assignment to `focusIndicator` is unaffected. No new test is needed; a clean build and the existing screens launching correctly are enough.